The sync callbacks from the tool screens cannot be used with the product registration details screen. They close the progress dialog and show the re-read registration under names this activity does not answer to. The screen needs to answer to those names, so that a cloud sync begun here shuts its progress dialog and shows the product and menu again.

Right now the activity closes its progress dialog through dismissProgressDialog(). After a sync it refreshes through closeScreen(), which calls reloadProduct() and then populateMenu(). It also hands out its registration state through getRegistrationManager() for the cloud sync callbacks. The callbacks from the tool screens, though, expect a hideProgress() method and an onRegistrationRefreshed() method. The activity has neither, so it can't work with them. I'll add both as thin delegates to the existing methods. That way one refresh path and one dismiss path still serve both kinds of caller, and I don't rename closeScreen() or dismissProgressDialog(), which other code probably already calls. I'll make hideProgress final so a subclass can't break the contract.

The other files probably need a shared interface or a type check on the callback side so it can reach these methods. I still need to confirm that part. A test should show that hideProgress() closes the progress dialog and that onRegistrationRefreshed() reloads the product and rebuilds the menu, exactly as closeScreen() does.